The search field with the leading search icon and trailing clear icon is built on a base class with an unclear name, `k_2`, and it loads its icons through a project-local `DrawableLoader`. Other files load drawables through differently packaged copies of that same loader. This makes the widget hard to read and maintain. It should rest on the standard AndroidX edit-text and drawable APIs, matching the rest of the UI code being moved the same way. The field's visible behaviour should not change.

Today the field sets itself as its own touch, text-change and editor-action listener, and puts the search icon on the left. It is locked to a single line, and the IME action is set to done (the code uses the literal 6). In afterTextChanged it resets the search icon on the left. It shows the clear icon on the right only when the trimmed text is non-empty, so text made only of whitespace shows no clear icon. All of this should stay exactly as is. The problem is only that `k_2` says nothing about what it is, and `DrawableLoader` is a local helper. Related files import `DrawableLoader` from `resources`, `app.res` and `app.compat`, so there is no single canonical loader to keep.

I'll have the class extend `AppCompatEditText`, which keeps the AppCompat edit-text behaviour the widget expects. I'll route icon loading through `androidx.core.content.ContextCompat` rather than folding the three local loaders into one more project helper. That matches what the member-list binder, the tabbed inbox and the sharing fragment are switching to. One thing still needs a look: the existing calls pass `getResources()`, an id and a null theme. I have to confirm that the chosen AndroidX helper accepts that argument shape, and if it doesn't, adjust the calls.

Nothing else in this class has to change. The constructors and the other listener methods keep working unchanged with the new base class. A test should pin down four things. The search icon is always the left compound drawable. Typing "a" makes the clear icon appear on the right. Empty text and whitespace-only text leave the right slot empty. The field stays single-line with the done action.